A UNION query in KSQL comes out of the DSS converter as separate SELECT statements with the UNION keyword dropped, so "select a from t1 union all select c from t2" is rendered as two statements. That changes the query's meaning. A union should render as one statement that keeps UNION or UNION ALL exactly as written, including chains of more than two selects.

Right now visitUnionQuery just calls super, so each side's select block is built as its own top-level node. FahDSSUnionBlock exists, but it adds no rendering of its own, and nothing records whether ALL was given. The existing test even pins the wrong output, "SELECT a FROM t1;SELECT c FROM t2;", and that expectation has to go. I'll wrap the visit in a builder call that opens a union block, collects the query blocks captured under it, and remembers ALL from ctx.unionOperator(). The block then renders itself joined by UNION or UNION ALL and counts as a statement.

Chains parse left-nested, so the left child is already a union block. I'll flatten its blocks into the outer list rather than nesting unions. A chain that mixes UNION and UNION ALL can't be held in one flat list with a single flag, so for now it throws UnsupportedOperationException instead of silently producing the wrong result. The new test should cover a three-way UNION ALL chain and a plain UNION whose right side has a WHERE clause, to check the filter stays inside that select.